Across the app, many methods read a log-level value into a local variable and never use it. FeedOnlineFragment does this in onActivityResult, in onViewCreated and in a couple of other places. These leftovers clutter the code, trigger unused-variable warnings, and mislead readers into thinking logging happens there. They should go without any change to behaviour.

In FeedOnlineFragment, four spots assign AppConstants.LOG_LEVEL to a local logLevel and never read it. These are at the top of onActivityResult, after viewModel.listState is saved, before pendingRunnable runs, and right after toString() in onViewCreated. Reading a static constant has no side effect, so dropping these assignments cannot change control flow. The request-code check for 8 or 9 with RESULT_OK stays the same, as does the 500 ms CleanupAction, the one-shot pendingRunnable, and the early return that leaves resultLauncher and adapter null. The bare toString() calls are just as pointless. I am leaving them alone to keep this cleanup narrow, although they could be handled in a later pass.

The same pattern shows up in FeedFragment, HiddenProfileFragment, MeetingsGeoFragment, ApiClient, AppBroadcastReceiver and several model and activity classes. Some of those read AppConstants.logLevel, and one reads NetworkConstants.DEFAULT_TYPE and another ViewTags.views, so I will remove them all together. Once they are gone, some AppConstants imports may become unused and need removing. There is nothing new to test here. The existing tests should still pass, and the build should compile cleanly with fewer unused-variable warnings.